The list adapters reach their host's activity through an unclear accessor, `b()`, to load fonts from assets and to get a layout inflater. That name is hard to read and maintain. They should use the standard fragment `getActivity()` call instead, with rendering left exactly as it is today.

In `EmptyResultAdapter5.getView`, the code calls `fragment.b()` twice: once to reach `getAssets()` for loading `fonts/font4.ttf`, and once to get the layout inflater that inflates `search_empty_result`. What `b()` returns is unclear from its name. Judging by how it is used, it is probably the hosting activity. Many sibling adapters use the same pattern, so the fix belongs everywhere `b()` appears this way, not in this file alone. I still need to check that no other caller depends on `b()` before deciding whether to keep it.

The change is a rename at each call site, from `b()` to `getActivity()`, and it changes no behavior. The font path, the layout and the row setup stay as they are. One edge case carries over unchanged: `getActivity()` can return null when the fragment is detached, and the current code does not handle that. A build, plus a check that the rows still render with the custom font, should confirm the swap.